The Robolectric tests tap views by calling performClick directly. That skips what a real tap goes through, so a handler that relies on the real tap path can break with no test failing. Taps in HomeTest, TakeTestTest, CoursesTest and ForumTest should go through one shared way of pressing a view that behaves more like a real user tap.

Today the tests call performClick on whatever they find. That includes the positive button of the log-out AlertDialog in HomeTest, rlStartQuiz, option layouts, ivSubmit and cvLearnMore in TakeTestTest, search icons, tvProceed and RecyclerView items in CoursesTest, and the submit buttons and ivMore in ForumTest. performClick fires the listener but skips anything a real tap would check first, such as whether the view is shown, enabled or clickable. A test can therefore pass on a view no user could reach. I'll route every tap through one helper on StandIn, which the suites already share for signIn and idleUntil. That keeps the tap rules in one spot instead of repeating them at each call.

For the log-out test the change is small. I press the dialog's BUTTON_POSITIVE through the helper, then idle the main looper, and SplashActivity should still be the next activity started. The surrounding steps stay as they are. The helper probably needs to handle dialog buttons as well as views in an activity. Those views sit in a different window, so any visibility check has to work there too. Other test classes likely still call performClick and need the same sweep.